Exporting a tree table to an Excel sheet offers either the rows as currently displayed or, through a separate depth-based call, expanded rows. Callers want one simple entry point with a single choice: export what is shown, or export with every node expanded. Today each caller has to pick between two differently shaped methods.

Two paths exist today. addTreeTableToSheetWithRender takes (sheet, row, table) and passes the table straight to addTableToSheet with column 0 and the header flag true, so it writes only the rows currently visible. Judging by how I intend to call it, there is probably also an addTreeTableToSheet overload that takes an int depth and expands the tree before writing. Callers that only know "collapsed as shown" or "everything" should not have to pick a depth themselves.

I'm adding an overload that takes a boolean expandAll. When the flag is true it delegates to the depth overload with Integer.MAX_VALUE, meaning expand without limit. When it is false it makes the same addTableToSheet call as the render variant. I'm reusing the existing methods rather than writing new expansion logic, so both behaviours stay in one place each. I still need to check that the depth overload really treats Integer.MAX_VALUE as unlimited and does not loop or overflow on it. A test should pin down that the returned next row matches the visible row count when expandAll is false, and matches the count of all nodes when it is true.